The play-report method in the report repository picks one of three endpoints by route, but it goes through a null-initialised local variable and `break` statements. I want the selection expressed directly so it is clear that every route returns a request and the method never returns null.

At the moment, `reportVideoPlay` declares `observable` as null, assigns it in each switch case for `cRoute` (1 goes to `recommendList`, 2 to `relatedDetail`, anything else falls to `recommendDetail` in the default), breaks, and returns the variable afterwards. The doc comment already promises that the result is never null, and since the default case covers everything, that is true. But the null initialisation and the mutable local hide it: a reader, or a later edit that drops a case's assignment, could end up returning null without the compiler objecting.

I'll return straight from each case and drop the local and the breaks. That way the compiler checks that every path yields a value. The argument lists stay the same, including `relatedDetail` not taking `duration`. Behaviour doesn't change, so callers need no edits. A test should pin down that routes 1 and 2 and an unrecognised route each hit the expected service method with the same arguments as before.